On API 24 and above, taking a profile photo in UserInfoActivity gets its output Uri by inserting a record into MediaStore that points at cameraFile. It should instead hand the camera a FileProvider Uri for cameraFile that the camera app is allowed to write. The shop tests also need to stay reliable once that path goes through FileProvider.

The test base class sets up a fresh files folder for each test. It sets MSystemSetting.C_PATH_DATA and C_PATH_IMAGE under that folder and creates the directories. Then it calls Phone.start(). Once the camera path calls FileProvider.getUriForFile, FileProvider comes into play. It probably reads its path configuration once and keeps the result in a static cache, the private field sCache. Later tests would then resolve files against the folders that the first test's app read. getUriForFile could then fail, or map cameraFile to a root that no longer applies.

There is no public way to reset that cache, so I am clearing it by reflection in the setup, right before Phone.start(). Every test then builds its paths from its own app. The catch is that this depends on the field name in the support library. If the name changes, getDeclaredField will throw and the setup fails loudly, which is the outcome I prefer to silently using stale paths. A test that takes a photo should pass in every test that does so, not only in the first one.